In AcceptContactListener, the ImageView field and constructor parameter are named `avatar`, but they hold the accept button whose listener is detached once the row is removed. Rename them to match their purpose so readers of the contacts code are not misled. Behaviour must stay exactly the same.

AcceptContactListener keeps an ImageView named `avatar`. Whether or not a request goes out, it then sets that view's click listener to null, removes `row` from its parent, and drops `contact` from `owner.pendingRequests`. Clearing the listener on the image that was clicked means this view is the accept button, not the contact's picture. The comment saying the avatar listener is detached repeats the same wrong idea. I rename the field and the constructor parameter to `acceptButton` and reword the comment to match. This is part of a wider clean-up of unclear local and field names in the contacts listeners and in ContactsFragment.

The constructor keeps the same parameter types and order, so callers need no change. Its caller is probably in ContactsFragment, and I should check that the view passed there really is the accept control. No new tests are needed. Existing behaviour should still hold: after one accept the row is gone, the listener is cleared, and the locking stays the same.